When the SMS code is wrong and the first digit box has focus, that box keeps its normal focused background while every other box turns red, even though the first digit's text does go red. Every digit box should show the error styling, focused or not, so the error is shown the same way everywhere.

In updateDigitStyles, the first digit's background comes from digitBackground with the error flag masked as hasError && focusedIndex != 0. So when focusedIndex is 0 and there is an error, num1 loses the error background, while num2 onward pass hasError straight through. The doc comment even records this quirk: the background ignores hasError at index 0 but the text color does not. That is an inconsistency, not intended styling, so I pass hasError unmasked for num1 like the others. I rewrite the comment to say an error turns every digit red, the focused one included.

What digitBackground picks when focused and error are both true is decided inside that helper, and I should check that it really yields the red variant. The text-color path probably needs no change, since the comment says it already follows hasError. A test should pin that with focusedIndex 0, ltrFragmentOrder true and hasError true, num1 gets the same error background as any other focused digit. It should also check that with hasError false the focused look is unchanged.